The GlideRequests request manager overrides its parent's methods under single-letter names such as Z, s, u, v, w, x, A, C, D, k and X. These names do not match Glide's documented RequestManager API, so the overrides are unclear to read, and callers elsewhere have to use those letters instead of asBitmap, asDrawable, load, clearOnStop and the rest. The project is moving to the standard Glide names. GlideRequests should expose the usual RequestManager methods under their real names, with the same return types, locking and option wrapping as today.

Today GlideRequests extends RequestManager and overrides a set of methods whose names are single letters. Z takes RequestOptions and always hands the parent a GlideOptions. It passes an existing GlideOptions through and wraps anything else with new GlideOptions().apply. s and X are synchronized and return this manager cast to GlideRequests. u, v, w and x return GlideRequest of Bitmap, Drawable, File and GifDrawable. A is synchronized. C takes an Object and returns a File request, D takes nothing and returns a File request, and k takes an Object and returns a Drawable request. Only as creates a GlideRequest. Every other override except Z, which wraps the options it receives, just casts what super returns.

The trouble is that these letters do not line up with the RequestManager API the rest of the project is moving to. Callers such as ImageLoader are switching from v() and x0(...) to asDrawable() and placeholder(...). Its imports now use CenterCrop and FitCenter, where before there was an unclear bitmap transformation name. Each @Override only holds if the parent declares the same name. Once the project uses the standard library names, every letter override here will probably stop overriding anything, and the covariant casts callers rely on would be lost. The comments also point at A, X, u and the other letters, which tells a reader nothing.

I will rename each override in place to its standard counterpart. Z becomes setRequestOptions, s becomes applyDefaultRequestOptions and X becomes setDefaultRequestOptions. u, v, w and x become asBitmap, asDrawable, asFile and asGif, and A becomes clearOnStop. C with its Object parameter becomes download, D with no parameter becomes downloadOnly, and k becomes load(Object). Each super call changes to the same new name. I could keep the old letters as extra methods that delegate to the new ones. That would leave dead names that no longer override anything, and I would have to keep two sets of casts in line. A clean rename keeps @Override meaningful, so the compiler checks each pairing.

The behaviour must not drift. setRequestOptions keeps its instanceof check, so a GlideOptions goes through unchanged and plain RequestOptions still get copied into a fresh GlideOptions. The stored object is therefore not the one the caller passed. applyDefaultRequestOptions, clearOnStop and setDefaultRequestOptions stay synchronized, so they still take this manager's lock. I will update the comment on applyDefaultRequestOptions to name clearOnStop and setDefaultRequestOptions, and the comment in as to list the new method names. The casts are still only sound because the parent builds its requests through as. I need to be careful that download and downloadOnly do not get swapped, since only their parameter lists tell them apart.

Other files change alongside this one. GlideRequest gets the same treatment: m0 becomes onlyRetrieveFromCache, the optional* methods take their real names, and the comment on its copy constructor names getDownloadOnlyRequest. The GlideOptions class that setRequestOptions relies on is added, and ImageLoader moves to the standard call names. Any remaining caller that still uses a letter on a GlideRequests, such as .v() or .k(...), still needs a look, because it will fail to compile once the letters are gone.

A test should pin down a few things. asBitmap, asDrawable, asFile and asGif each return a GlideRequest with the expected transcode type. load(Object) returns a GlideRequest of Drawable. download(Object) and downloadOnly() both return File requests. applyDefaultRequestOptions, setDefaultRequestOptions and clearOnStop return the same GlideRequests instance. Passing a plain RequestOptions to setDefaultRequestOptions should leave the manager holding a GlideOptions that carries the caller's settings but is a different object from the one passed in.